The "my resources" screens, the two-tab overview and the single published/responded list, do not build or behave as intended. Their lifecycle overrides do not line up with the base activity, so swipe-back, intent parsing and the back button may never run. The pager adapter's parent is unclear. Users should be able to open their published and responded resources from the main screen and use them.

MyResourceActivity overrides enableBaseFeatures, initIntentData, loadData, initListeners and initWidgets, all marked @Override. BaseCActivity's hooks are probably named isSwipeBackEnabled, initParams, initRecyclerView, initListener and initAdapter. If so, these overrides do not compile, or the toolbar back listener is never attached. PRActivity has the same mismatch, which matters more there because its initIntentData reads "intent_type" with a fallback of 1. TabPagerAdapter extends a class named k, which is unclear. FragmentPagerAdapter is what a two-tab ViewPager with super(fm) expects, so I'm using it. I could add the old names to the base class instead, but that would leave two sets of hooks, so I'm renaming the subclasses to match the base.

Once both activities are correct, MainActivity needs mTvPublish and mTvResponse wired to PRActivity's publish and response intents. A test should log in, tap each entry on the main screen and check that the right list opens. It should also cover MyResourceActivity's back button finishing the screen.